The feed's video row binder no longer builds against the rest of the video module. The shared list delegate base it extends is now typed by item and view holder, with a non-null context, and the playback callbacks now hand over a plain Player instead of an ExoPlayer. The player helpers and the controller view id it uses are also out of step. The feed has to compile and behave as before: thumbnails, like-only updates through payloads, inline playback, the fullscreen button, progress reporting, and player release on recycle.

Today VideoCategoryController extends an untyped BaseAdapterDelegate. It overrides createViewHolder with a nullable Context and a RecyclerView.ViewHolder return, recycleViewHolder, bindVideo and bindVideoWithPayloads. Its PlaybackCallback methods (onBuffering, onPlayWhenReadyChanged, onReady, onEnded, onIdle, onProgress) all take an ExoPlayer. Inside bindVideo it calls the top-level loadVideo and attachPlayerView. It finds the control view through com.google.android.exoplayer2.R.id.exo_controller. None of that fits what the module now provides.

The base is now a MultiType ItemViewDelegate typed by item and holder. It declares createViewHolder(Context, RecyclerView), bindItem, and bindItemWithPayloads, which by default does a full rebind. PlayerProgressListener, which the controller builds for each row, holds a Player and forwards onProgress with it, so PlaybackCallback probably speaks in Player as well.

So I type the controller as a delegate of Video with BindingViewHolder<VideoItemBinding>. createViewHolder returns that holder type and takes a non-null context. The two bind methods are renamed to bindItem and bindItemWithPayloads, and their bodies stay as they are. I also fix the doc comment on onEnded, which points at bindVideo. The recycle hook becomes onViewRecycled. I take that to be the ItemViewDelegate hook that the MultiType adapter calls, but I should confirm it really is invoked on recycle. The release of the position's player and the thumbnail reset happen there, and if nothing calls the hook, players would leak. The existing cast of the holder inside it becomes redundant once the type is generic. It is harmless, and I leave it and its comment alone.

For the player callbacks I switch every parameter from ExoPlayer to Player rather than keeping ExoPlayer and casting. Nothing in these bodies needs ExoPlayer-specific API, and a cast would just fail at runtime if some other Player were ever passed. The two helper calls in bindItem move to PlayerHelper.loadMedia and PlayerHelper.setupFullscreenButton, with the same arguments as before: the player, the URL and headers, then the description and the player view. The controller view id has to come from com.google.android.exoplayer2.ui.R. The layout id lives in the ui artifact, and with non-transitive R classes the core R probably does not expose it. A wrong R would fail the build, and a missing view would give a null controllerView, which the code does not guard against.

Some behaviour needs care while doing this. bindItemWithPayloads still treats empty payloads as a full bind. With payloads present, it reads only the first one and updates the like views from a Bundle without touching the player. That override has to stay, because otherwise the base default would rebind fully and restart the player. The logic where a reused position releases an earlier player before replacing its map entry also stays as is. The LikeClickListener import only moves, and that class still reaches the controller's listener and LikeAnimationListener, so those must remain accessible.

A test should pin down a few things. A fresh bind leaves the thumbnail visible and the player view gone. A bind with a like Bundle payload changes only the like views and creates no player. onReady shows the player view and tells the listener the item is playing. onEnded returns the row to the thumbnail state. A controller progress update reaches listener.onPlayProgress with the right video and position. Recycling a row releases its player.